The local calendar cache keeps only an event's id, its whole-day flag and its attachments. The calendar detail screen needs the rest of the event (content, start and end times, address, members and reminds) so it can show the event and let the user edit or delete it from the menu. Today none of that survives in the cached calendar row. The cache should hold those remaining fields alongside the existing ones, so that a stored event can be read back whole and the detail and edit screens have everything they need.

The calendar entity DAO maps a table with three columns: CALENDAR_ID as the primary key, IS_WHOLE_DAY as a non-null integer, and ATTACHMENTS as nullable text. Both bind methods write those three values. The cursor readers, both the constructor path and the setter path, read offsets 0 through 2. Nothing else about an event is stored, so anything built from this row lacks content, times, place, members and reminds. The detail activity is moving to a presenter that loads the event, and it is gaining edit and delete actions. The edit flow passes a clone of the full CalendarVo, so the cache has to hold the rest of the event too.

I could add one column per field. The entity's new accessor, though, describes a single detail string holding those other fields as JSON. That fits how attachments are already kept as one text column. It also avoids making the schema follow every change to members or reminds. So the DAO gets one more property at index 3, a nullable DETAIL TEXT column in the create statement, and binding at position 4 in both bind methods, skipped when the value is null like attachments. Reading takes offset + 3 through the entity's new four-argument constructor in readEntity and through setDetail in the setter-based reader. The column is nullable, so rows written before the event detail was stored should read back with a null detail rather than fail. Callers that parse the JSON have to handle that case.

The new column probably means the schema version and upgrade path need attention. Existing installs have a table without DETAIL, and the create statement only runs for new tables. I still need to check how upgrades are handled in this project. The workbench entity DAO gains a nullable TITLE column at index 13 in the same release, which gives the schedule lists their display line, so both changes should go out under the same migration. The repository or presenter code that writes calendar entries also has to fill detail, and read it back, in serialized form.

A test should insert an entity with a detail string and read it back through both readEntity and the setter-based reader, checking that detail and attachments survive. It should also check that a null detail stays null, and that columns 0 through 2 still map as before.